Tapping outside a field in the form is supposed to hide the soft keyboard. It currently gets the focused view and the input method service from `form.app.mainActivity`. The app-level activity fields are now being consolidated under `loadingScreen`. This listener should look up focus and the keyboard service there so the keyboard still hides on tap.

In `FormTapGestureListener`, the tap handler calls `form.onTap()`. It then asks `form.app.mainActivity` for the current focus. If there is a focused view, it gets the `InputMethodManager` from that same object and hides the keyboard using the view's window token. It returns false either way, so the tap continues to the views underneath. The app object is exposing the activity as `loadingScreen` across many listeners, both the `mainActivity` ones and the `activity` ones. So this reference has to move too. Otherwise it reads a field that no longer holds the right activity, and that probably stops it compiling.

The simplest fix is to switch both calls to `form.app.loadingScreen`, which matches the sibling keyboard listeners. I am not adding a shared helper in this pass. I keep the null-focus guard, because with no focus there is no token to pass. A test should check two things: a tap with a focused field hides the keyboard, and a tap with nothing focused does not throw. The other keyboard-hiding listeners already have the same edit.